Our shared toolkit has several helpers that do the same job under different names. String equality goes through `isSameString`, `isEqual`, `equalsSafeString` or plain `equals`, depending on the file. Posting work to the main thread and checking whether Alipay or WeChat is installed also have inconsistent names. Alipay is even checked through a negative "uninstalled" query. This makes call sites hard to read and easy to get wrong.

I want every caller to use one consistent, null-tolerant string comparison, one UI-thread helper, and matching positive install checks for both payment apps. The payment, JS-bridge and navigation behaviour must stay exactly the same.

In the web view helper, `shouldOverrideUrlLoading` checks whether a URL contains the Alipay or WeChat scheme. If the target app is missing, it bails out or shows a toast and goes back. The Alipay branch asks `ActivityUtils.isAlipayUninstalled`, while the WeChat branch asks `!isWechatInstalled`. The sign-pay handler repeats the same pair. `dispatchFunc` routes JS bridge calls by comparing `funcName` with `StringUtils.isSameString` and hops to the main thread with `ThreadUtils.runOnMainThread`. Elsewhere, the same idea is spelled `isEqual`, `equalsSafeString` or `equals`. The resource accessors carry unclear suffixed names like `getString4` and `getResources3`, and one Glide target import has an unclear name.

The problem is not a bug in any one place. The toolkit exposes several near-duplicates, and each file picked a different one. A reader cannot tell whether `isSameString` and `isEqual` differ in how they handle null. The negative `isAlipayUninstalled` sits next to a positive WeChat check, so it is easy to flip a condition by accident. I want one name per concept: a single equality helper, `runOnUiThread` for main-thread work, and `isAlipayInstalled` / `isWeChatInstalled` as a matching positive pair. Callers will negate the install checks where they need the "missing" case.

I could keep the old helpers as thin aliases and migrate slowly. But then the confusion remains, and new code keeps picking at random. I'd rather update every call site in one sweep, this file plus WebBaseActivity, NotificationSettingsActivity, LockBellSetPasswordActivity, ImageUtils and the others. The remaining callers of the old names still need a look across the whole project before they can go.

The behaviour has to be preserved exactly. `funcName` and `title` come from JavaScript or the page and may be null, so the unified equality helper must tolerate null on either side. ImageUtils passes the variable first (`suffix, ".png"`) while the bridge code passes the literal first, so argument order must not matter. For Alipay, `!isAlipayInstalled(ctx)` must return the same result `isAlipayUninstalled(ctx)` did, including whatever the old code did when the package lookup failed. I need to check that the installed variant has no different default in that case. For the thread helper, I still need to confirm that `runOnUiThread` matches `runOnMainThread`, whether it runs inline when already on the main thread or always posts. The `setBackButton`/`setCloseButton` branch reads `visible` inside the runnable, so timing shifts would be visible to pages.

The `openWebview` and `setBackButton` runnables keep their logic untouched. Only the scheduling call and the inner `setBackButton` name check change. The toasts (`uninstall_wechat`, `uninstall_alipay`), `clearHistoryOnFinish = true` and `view.goBack()` in the WeChat branch stay as they are. In the resource and image code, only the accessor and import names change. The lookup of `bg_card0` and the `.jpg` fallback stay the same.

Tests should pin down the equality helper: both null, one null, equal strings, unequal strings, and symmetry. They should pin down the install checks with the app present and absent, so the negated Alipay call matches the old result. A bridge test should feed `dispatchFunc` each known name plus null and an unknown name. It should assert the same return value, "1"/"0" for `funcImplemented` and null for `wechatPay`, and that UI work still runs on the main thread.